The paging text view misbehaves in three ways. With repeat play on, reaching the last page snaps the view straight back to the start, so the final page is never seen. Loading new HTML keeps the old scroll position and end-of-content state, so new text can open mid-page or already marked as finished. The scrollbar orientation is also backwards: single-line mode gets a vertical bar and multi-line mode a horizontal one. Wanted: the last page stays on screen until the next advance, new content always starts at the beginning, and the scrollbar matches the scroll direction.

Right now `resize()` checks whether the current `scrollX` plus `viewWidth` (single-line) or `scrollY` plus `viewHeight` (multi-line) reaches the content size. When it does and `isPlayRepeat` is false it sets `showEnd`, and the next `showNext()` returns to the origin. That path is fine. When `isPlayRepeat` is true, though, `resize()` zeroes both offsets and calls `scrollTo(0,0)` immediately. So the moment the last page is reached and `resize()` runs, the view jumps back to the first page. The last page is barely visible, and the next `showNext()` then moves to the second page, after the first page has just been shown by the jump.

The fix I want is to record the wrap instead of doing it. I'll add a `wrapNext` flag that `resize()` sets in the repeat case, next to `showEnd` for the non-repeat case. `showNext()` then resets when either flag is set, clears both, and otherwise keeps its existing advance. I'm keeping this separate from `showEnd` instead of reusing it, because `isShowEnd()` is public and callers probably read it as "playback finished". Setting it in repeat mode would tell them a looping text had ended.

While I'm in `setTextHTML`, I also want it to clear `scrollX`, `scrollY`, `showEnd` and the new flag, and call `scrollTo(0,0)` before `setText`. At the moment a new message inherits the old offsets. A stale `showEnd` would make the first `showNext()` return to the origin instead of advancing. The scrollbar setup in the constructor path is simply inverted: single-line scrolls horizontally, so it should enable the horizontal bar, and multi-line the vertical one.

For edge cases: the size comparisons stay `>=`, so content that fits exactly on one page sets the flag on the first check. With repeat on, `showNext()` then just resets to zero, which is harmless. I still need to check how often `resize()` is called relative to `showNext()`, since the comment ties both to `onLayout`. Tests should cover these cases. With repeat on, the last page stays visible after `resize()`, and the following `showNext()` lands on offset zero. With repeat off, `isShowEnd()` still flips. After `setTextHTML`, the offsets are zero and both flags are false. Single-line mode enables the horizontal scrollbar.